The "discounts" value written for each SKU when scene commodities sync to Elasticsearch is wrong. It should be the sale price as a share of the market price, not the agreement price, kept to two decimals. Missing or zero prices should yield 0 rather than failing the sync.

Right now the discount is computed as getSalePrice() / getAgreementPrice(). The getters are probably boxed Long values, and the later calls to longValue() fit that. If so, this is integer division, and the stored discount collapses to a whole number, usually 0 or 1. A null price would also throw on unboxing, and a zero agreement price would throw on division. Either failure aborts the loop before elasticsearchUtil.updateData runs for that SKU. The denominator should also be the market price, since a discount is measured against the list price.

I compute the ratio with BigDecimal, dividing salePrice by marketPrice at scale 2 with ROUND_HALF_UP. This gives a stable, predictable rounding, which plain double division would not. I only divide when both prices are non-null and the market price is not zero. Otherwise the discount stays "0". I store it as a Double so the field stays numeric in the index. A test should check that 80 over 100 gives 0.8, that 1 over 3 rounds to 0.33, and that a null or zero market price gives 0.0 without throwing.